In the comment bottom sheet, pressing the keyboard's send or done key after typing a comment does nothing. Only tapping the send label posts it. The editor-action handling is wired to the send label instead of the text field. If it ever did fire, it would read the label's own text rather than what the user typed. The keyboard action should post the typed comment exactly like the send tap does. The sheet should also keep clearing the padding around its custom content through the dialog library's readable accessors. The same problem affects the comment dialog binder.

Right now `CommentSheetBinder.onBind` runs a state loop that looks up `editText` and `sendTextView`. Both the click listener and the editor-action listener go on `sendTextView`. Inside the editor-action listener, the captured `sendButton` copy supplies `content` through `sendButton.getText().toString()`. The IME only sends editor actions to the view that has input focus, and that is the EditText. So a listener on a plain TextView never hears the keyboard's action key. Even if it were called, `content` would be the send label's caption, not the comment.

The cause is simply the wrong target. I want the editor-action listener on `editText`, with `content` read from a final copy of `editText`. The copy is still needed because `editText` is reassigned inside the loop and the anonymous class can only capture an effectively final local. The click case already makes the same kind of copy, named `input`, so I reuse that name in the editor-action case too. The click listener stays on `sendTextView`, since tapping the label is the other way to send. Both paths still end up in `handleSelection`. I update the comments so they no longer claim both listeners share one view.

I considered leaving the listener where it is and only changing where the text comes from. That would not help, because the callback never fires on the TextView. I also considered having the click handler call into the editor-action handler, but the two paths already meet at `handleSelection`, so nothing needs to be merged. The text is still read when the action fires, not at bind time, so it reflects the latest edits.

The padding case currently calls `dialog.G1().f.getParent()`. The names there are unclear. The same call is moving to `dialog.getDialogImpl().boxCustom.getParent()` in `DanmuColorBinder` and `DanmuColorDialogCallback`, so I use that here too. It probably refers to the same custom-view container, but I still need to check that against the dialog library version in the build. The padding values stay at zero on all four sides.

For edge cases, the state order matters. The editor-action case now dereferences `editText` instead of `sendTextView`. If the loop ever reached that case before `editText`'s lookup, it would throw a NullPointerException. I need to confirm the lookup case comes first, the same way `CommentDialogBinder` already documents for its `et`. I leave the listener's internal handling of `actionId` and the empty-text checks as they are. `CommentDialogBinder` needs the matching fix: its editor-action listener moves from `tv_send` to `et` through a `finalEt` copy, and its comments change with it. The other binders also switch listener types and owner types, so those constructors and imports must line up at their call sites.

A Robolectric test should inflate the sheet and type into the EditText. It should then fire `onEditorAction` with `EditorInfo.IME_ACTION_SEND` on the EditText itself, not on the label. It should assert that the submitted content equals the typed text and not the send label's caption. A second case should tap the send view and expect the same result. A third should check that the custom container's parent has zero padding after binding.